A step that was held back by a retry deadline, and was never started, can be acted on twice. Once its deadline passes, it begins and acts as expected, but the expired deadline stays recorded, so the next tick treats it as a due retry and acts on it again, even if it is not repeatable. A deadline should be used up once it has passed.

Right now the retry deadline is checked in two places. For a step already in `started`, an expired `retryAt` entry is removed just before it is acted on again. For a step not yet started, the code only checks whether the deadline is still in the future and then calls `begin`. It never removes the expired entry. On a later tick the step is in `started`, `retrying` is non-null and in the past, and the guard `retrying == null && (stepId !in repeatable || !old)` lets it through, so it acts again. The cause is the missing cleanup in the not-started path.

I could add a `retryAt.remove` to the else branch. I would rather hoist the whole deadline check above the split. I read the entry into a local, schedule a tick and return if the deadline is still ahead, and otherwise remove it unconditionally. Both branches then share one check. The started branch still uses the captured `retrying` value, so its behaviour is unchanged. One consequence is that the entry is also consumed when `begin` returns false, which seems right for a deadline that has passed. A test should give a non-repeatable, not-started step an expired deadline, tick twice, and check that `act` runs only once.